Picking a colour option in the chart style panel has to go through the same view-model and theme-item calls that the rest of the style panel now uses. Otherwise the colour listener falls out of step with its callers and preview updates break. After a pick, the web or native preview should refresh with the chosen light and dark colours.

Today ColorSelectListener.onOptionSelected reads item.lightColors and item.darkColors as properties and copies them onto the style. It then calls updateColorMode and branches on isUseWebPreview, calling applyWebStyle for the web preview or renderNativePreview otherwise. Then it applies the subcategory style on the chart view model. The panel's loading path is being moved to loadChartStyle. That path calls loadPreviewDrawable for the native preview and initStyleEditH5Data for the web one. The view model's in-place update, updateStyleEditData, sets the styles on the existing h5Data and posts it again. That update is what a colour change needs, rather than re-initialising the H5 data.

I'll read the colours through getLightColors() and getDarkColors() and call updateStyleEditData(style) or loadPreviewDrawable(theme, style). I'll keep the updateColorMode call before the preview update so the colour mode is recomputed first. When h5Data is still empty, updateStyleEditData does nothing, so the web preview is skipped until data arrives. I still need to confirm that ChartThemeItem exposes these getters. A test should pin down that selecting an option sets both colour lists on the style and triggers exactly one preview path, chosen by isUseWebPreview.